The aggregate classes pass bare one-byte type codes such as (byte)4, (byte)13, (byte)14 and (byte)15 to the base GridMongoAggregate constructor. Nothing says what each number means or keeps them unique. Serialization depends on these codes, so each one should carry a readable name and be defined in a single place.

Right now GridMongoSortAggregate's public constructor delegates with (byte)4, and its LOCAL_REDUCER is built with (byte)15. The group aggregate does the same with (byte)13 and, in localReducer, (byte)14. The group code's own comment says the byte goes to the base class as is and that readFrom must be the matching reader. So these numbers are the wire identity of each aggregate type. Scattered literals make it easy to reuse a value by mistake or to mismatch it with its reader, and a reader of the code can't tell which number means what.

I'll refer to named constants, AGG_SORT, AGG_SORT_REDUCER, AGG_GROUP and AGG_GROUP_REDUCER, that probably live on GridMongoAggregate next to the other codes. They must keep exactly the old values, or already-serialized aggregates will be read back as the wrong type. Any reader switch that still uses literals needs a look too. A test should pin each constant to its old byte and check that serialization round-trips for sort, group and both local reducers.